The "Promote yourself" screen's boost row has no test covering it. Tapping it should open the boost page as an overlay on the main screen, and the page should know it was not opened from settings, because it behaves differently from the settings entry. Without a test, that navigation and the flag it passes can break unnoticed.

PromoteFragment has a boost row, R.id.layoutBoost. From what the flow needs, tapping it probably launches the main activity with an overlay: a fragment class in MainActivityBase.EXTRA_OVERLAY_CLASS and an arguments bundle in EXTRA_OVERLAY_ARGS. BoostFragment reads ARG_IS_FROM_SETTINGS to decide how it presents itself. The neighbouring tests cover the intro and the message retry row, but nothing checks the boost row, so a regression in the target class or the flag would pass silently. I still need to check how PromoteFragment actually builds this intent.

I'll write a Robolectric test that logs in through Sessions, hosts PromoteFragment in SimpleFullscreenFragmentActivity, and catches the launched intent with StoreActivitiesTest.launched around performClick on the row. It should assert that the overlay class is BoostFragment and that ARG_IS_FROM_SETTINGS reads false. I'll pass true as the default to getBoolean, so a missing key fails the test instead of passing as false. No production code needs to change for this.